The pasted-address screen's input field depends on a shared, kind-numbered text watcher in another package, which casts its target to the fragment and reads binding fields with unclear names. The address parse screen should own its input behaviour so the shared watcher no longer needs to know about it.

Right now AddressParseFragment registers FillTextWatcher2 with kind 1 on addressCopied. In FillTextWatcher2, kind 1 casts the target to AddressParseFragment, shows the clear icon only while there is input, enables a field based on whether the text is non-empty, and writes a counter such as "12/300". That makes the generic watcher import and depend on this fragment, and it reads binding fields named b, c, d and e_3, which are hard to follow. I am moving that logic into a dedicated AddressParseTextWatcher in the address parse code and dropping the kind-1 branch and the import from FillTextWatcher2. I am not just renumbering kinds, because a kind that does not match its target throws ClassCastException. The FillTextWatcher2 doc comment then needs to point to the new watcher.

The new watcher has to keep the same behaviour: clear icon hidden when empty, confirm enabled only for non-empty text, and the count out of 300. While I'm here, I'm also changing the clipboard call to copyFromClipboard, and ParseActionListener should use hideSoftInput. Both names probably need checking against PrintOrderBiz and the base fragment. A test should type text, clear it, and paste it, and check the icon visibility, the enabled state and the counter text each time.